The shared multi-case callback class in the search package has grown into a catch-all. Besides its real work it carries branches for title lists in lazy layouts, the TellaRel list, the account device list, grid placement, subscription section columns, and a fallback for unknown case indices that quietly renders the view-more titles list. These branches drag in account, placement, manga-item and subscription-UI dependencies. I want the class to handle only the cases it still needs, so an unknown case index no longer turns into some unrelated behaviour, and its imports shrink to match.

MultiCaseLambda switches on a case index and casts its receiver, payload and argument to whatever that branch expects. Case 0 passes keyboard text to a callback, and cases 2, 4, 8, 18 and others wire up home sections, web views, dialogs and navigation. Mixed in with these are case 1, which adds one LazyListScope item per title of a MangaListView; case 3, which builds TellaRel list items with MangaItemBuilder and hands them to the fragment's adapter; case 7, which builds the AccountDeviceFragment list; case 16, which places groups of LayoutMeasurables at GridPlacements positions; case 17, which works out subscription section columns by ceiling division; and an else branch that does what case 1 does, but for ViewMoreTitlesView and with the factory arguments 3 and 2.

These branches tie the class to types it otherwise has no use for: DeviceListItem, RegisteredToggleItem, DeviceItemArgs, GridPlacements, SubscriptionSectionItems, ComposableContent, MangaItemBuilder, LayoutScope and LayoutMeasurable. Because everything goes through one untyped switch, a caller with the wrong index gets an unchecked cast or, worse, the else branch silently treats its payload as a view-more list. I plan to delete cases 1, 3, 7, 16 and 17 and the else branch, and drop the imports only they use. Splitting each case into its own small class is the other obvious route, but where that logic is still needed it belongs with its screen. AccountDeviceFragment, for instance, is moving onto BaseFragment, and probably gets its state handling from there. I don't want to keep it parked in a shared dispatcher.

The when is a statement inside an invoke that returns Unit, so dropping the else branch still compiles. What changes is behaviour: an index of 1, 3, 7, 16, 17, or anything else without a branch, now does nothing where it used to run code or throw. So before removing anything I need to search the project for every construction of MultiCaseLambda with those indices. If a caller still passes one, the list it fed will come up empty without any error, and that is harder to notice than a crash. The same goes for ResourceObserver(9, fragment), which case 7 created for the registered toggle. That observer kind may now go unused, and whether it should stay is worth checking.

Some edge cases go away with the removed code. Case 7 threw NoWhenBranchMatchedException for a state that was neither success, loading nor idle, after the retry view had already been given that state. Case 17 divided by titleRowsCount and would throw ArithmeticException when that was zero. Case 16 indexed positions with a truncated Number and could go out of bounds. None of this survives here, so whichever code takes these jobs over has to deal with those inputs itself and not inherit them unexamined.

Beyond the call sites, the imports that stay need a look, for example TellaRelItemClickListener, ResourceObserver, CommentPlainItem and BlockAdapter, since they may now be unused here. LazyListScope, TitleItemKeyFactory and TitleItemContentFactory may be left with no users in this file as well.

A test should pin down that the remaining cases act as before: case 0 passes the captured string through, and case 18 logs the event before navigating to the title detail. It should also check that a case index with no branch is a no-op, so it does not touch the receiver or throw. Wherever the account device list is built now, a test should cover the empty-devices path, which shows only the error comment, and the fixed id order for the headers, the toggle and the devices.